ViewBindingInvoker, which inflates a binding into a ViewGroup, is typed against the unclear classes Ss5ssSS_2 and sss55SSsS5_2. Nobody reading it can tell what it accepts or returns. It should be expressed with the standard Kotlin function type and the AndroidX ViewBinding interface, so it stays readable and matches the rest of the codebase.

Right now ViewBindingInvoker holds a bindingInflater typed as Ss5ssSS_2<LayoutInflater, ViewGroup, Boolean, sss55SSsS5_2>. It implements Function0<sss55SSsS5_2>. On every invoke it builds a LayoutInflater from viewGroup.context and calls the inflater with attachToParent set to true. The shape is clearly a three-argument function returning a binding. The binding classes elsewhere are moving from sss55SSsS5_2 to androidx.viewbinding.ViewBinding, so this invoker has to move with them. If it doesn't, the generic types stop lining up with callers that pass method references like SomeBinding::inflate.

I'll swap the imports to kotlin.jvm.functions.Function3 and androidx.viewbinding.ViewBinding and update the constructor, supertype and return type. The invoke body stays exactly as it is. I'm not wrapping or adapting the old types, because renaming them keeps behaviour identical. Call sites still need a look to confirm that they pass a Function3 with a ViewBinding result. A test should check that each invoke returns a fresh binding attached to viewGroup.